The OTP screen's view accessors, the Activity extension properties for the resend and submit buttons, close icon, resend layout, OtpView, both progress bars, mobile-number text and resend timer, rely on the compiler to work out the view type from the declared property type. This type resolution is probably not holding up in the current build, and a related view lookup elsewhere in the app has the same problem. Each accessor should compile cleanly and give back exactly its declared view type, with no change in how the screen behaves.

Each property here is a one-line getter on Activity that calls findViewById with an id from R.id and relies on the declared return type, such as FincasysTextView, ImageView, LinearLayout, OtpView or ProgressBar, to fix the generic type parameter. In HomePageNewActivity a similar call passes findViewById straight into AppBarMainLayoutBinding.bind, so the type can only come from the parameter. I think the toolchain probably no longer infers these reliably, which would break the build or leave the result typed loosely.

The smallest fix is to give the type argument explicitly at every call, matching each property's declared type. That keeps every accessor name and type the same, so callers don't change. Rewriting all of these as view-binding lookups would be a larger job, even though the home activity already uses a binding, so I'm leaving that for later. In HomePageNewActivity I pass View explicitly and add a non-null assertion, because bind needs a non-null View.

Runtime behavior doesn't change. findViewById can still give null when the current content view lacks the id, and because the properties are non-null that would still fail when the property is read, as it does today. Whether every caller reads these properties on the Activity that actually holds the layout still needs a look. To check, the module should build, and opening the OTP flow should find every view, with resend, submit and close working as before.